The recover-email-by-DNI activity no longer matches the updated shared base activity and recover screen APIs that the other recover screens now use. The base activity exposes its root view through a function rather than a property, and the keyboard helper no longer takes the activity as an argument. The DNI composable's entry point and callback names also changed. This screen should build against the new APIs and behave exactly as before.

Right now RecoverEmailDniActivity overrides a `rootView2` property that returns `viewRoot`. It renders `RecoverEmailDniComposable` with parameters named `state`, `onFieldFilledlistener`, `buttonEnableBlock`, `onPlayVideoListener` and `onClickButtonBack`. Before starting RecoverSendEmailActivity it calls `hideKeyboard(this)`. The other recover activities in this migration (V2RecoverVideoSelfieActivity, RecoverStartSelfieActivity, RecoverSelfieVerificationActivity) are moving to `override fun getRootView(): View` and to receiver-style helpers such as `hideActionBar()` and `setSystemBarStyle()`. I'm aligning this one with them. It keeps returning `viewRoot`, as RecoverStartSelfieActivity now does.

For the compose content I call `RecoverDniScreen` and pass `uiState` from `viewModel.uiState.collectAsState().value` as before. I map `onFormChanged` to `viewModel.onFormFilled`, `onFormData` to `viewModel.onNextButtonClick`, `onNavigate` to `showRecoverSendEmail()` and `onBack` to `onBackPressed()`. I'm using lambdas instead of method references because I still need to confirm that the new parameter types line up exactly with the view model's signatures. The wiring has to stay one-to-one. In particular the next button must keep calling `onNextButtonClick`, and navigation must still hide the keyboard before `startActivity`. The screen still fetches fields on every onCreate, and I'm leaving that unchanged. A test should check that filling the form reaches `onFormFilled`, that the next button reaches `onNextButtonClick`, and that navigating launches RecoverSendEmailActivity.